Exporting the theme does not produce a usable file, probably because the exported file's name is built from a date that contains slashes. That either breaks the export or scatters it into nested folders. The export should instead create one plain file in the export folder, with the theme contents unchanged.

The export name most likely includes a formatted date, such as day/month/year. A slash in a file name is read as a path separator. The export then either fails because intermediate directories are missing, or writes the file several levels below the export folder. Either way a user browsing that folder won't find a theme file. I want a regression test in CoreTest that pins the behaviour whatever the fix in PreferenceSync ends up being. The test writes a small theme.prop into DeviceInfo.getStorageDir(), calls PreferenceSync.exportTheme(), and checks that it returns true.

I won't hardcode the expected file name, because it carries a timestamp and would make the test fragile. Instead I list the "export" directory under storage and require exactly one entry. I then read that entry as UTF-8 and require the same bytes that were written. If the name still contains slashes, the export either fails, or the single entry is a directory and reading it fails. Both cases are caught without tying the test to a date format. This relies on the export folder starting empty for each test, so I still need to check the test setup for that. The file also needs Files, File and StandardCharsets imports if they aren't there already.